The JSON layer around BaseBean does not build against Gson. The BaseBean envelope adapter and the adapters and converter next to it are written against reader, adapter, value and builder types that do not match Gson's public API, and several types they use are not imported. Because of this the BaseBean factory cannot be registered with Gson, and responses cannot be parsed through it. I want these classes to compile against the real Gson API and to plug into Gson as type adapters. Their behaviour should stay the same: null handling, how dataInfo is routed, and the fallback for a raw BaseBean.

BaseBeanTypeAdapter extends JsonAdapter<BaseBean<T>>, and its FACTORY is declared as a Gson TypeAdapterFactory. But its create method returns JsonAdapter<R>, and it pulls the delegate for T out as a JsonAdapter<?>. The read methods take a JsonReader2. readScalar, read and readDataInfo all switch on or compare JsonToken values, yet JsonToken is not imported. isJsonElementOrObject checks against JsonValue. None of these are Gson's types. TypeAdapterFactory.create is declared by Gson to return a TypeAdapter, so this factory probably does not override it as written. Gson.getAdapter also hands back TypeAdapter instances, not JsonAdapter ones.

The fix is to move onto Gson's own types throughout. The class extends TypeAdapter<BaseBean<T>>. The factory returns TypeAdapter<R>, and the delegate and the dataAdapter field become TypeAdapter. Readers become com.google.gson.stream.JsonReader, and JsonToken is imported. The JsonValue check becomes JsonElement. I could instead keep the unfamiliar names and try to bridge them with wrappers, but that just adds a layer that every caller has to understand. Gson already supplies exactly the abstractions this code is shaped around: peek, nextNull, nextBoolean, beginObject, and a factory keyed on TypeToken. Matching them directly keeps the logic untouched and only changes what it compiles against.

The behaviour I need to keep stays the same. A top-level NULL still returns null without calling beginObject. A raw BaseBean with no type argument still falls back to Object, so dataInfo goes through the Object adapter. Returning null from the factory for any raw type other than BaseBean still lets Gson try other factories. The switch from JsonValue to JsonElement matters for routing. Any T that is JsonElement or a subclass (JsonObject, JsonArray, JsonPrimitive, JsonNull) and plain Object both still count as "not complex" and go to the delegate. The scalar check relies on BOOLEAN, NUMBER and STRING, which Gson's JsonToken has under those names.

The neighbouring classes have to move with this one, or the pieces will not fit together. GsonResponseBodyConverter stores and reads through the adapter, so it takes a TypeAdapter, and it gets its reader from gson.newJsonReader, which returns Gson's JsonReader. GoodsTableTypeAdapter and the shared PrimitiveTypeAdapters switch to TypeAdapter and JsonReader in the same way. In PrimitiveTypeAdapters, writeNumber becomes JsonWriter.value, since that is the method Gson's writer has for numbers. GsonUtils builds its Gson with GsonBuilder and marks fromJson with androidx Nullable instead of the unclear NullableResult. The rest of the project probably has other references to the old names, and those still need a look.

While I'm at it, I'm leaving alone the parts that already compile and behave: the write paths in BaseBeanTypeAdapter that use JsonWriter, and the rawDataType branching. The comment that mentions JsonValue also gets updated so it describes the type actually checked.

A test should register FACTORY on a GsonBuilder and parse a few envelopes. One should use BaseBean<SomeBean> with an object dataInfo, to exercise the complex path. One should use BaseBean<JsonElement> and one a raw BaseBean, to confirm the delegate path. One should use a scalar dataInfo, and one should have dataInfo set to null. It should also check that the literal JSON null at the top level yields null. Going through GsonResponseBodyConverter, a body with extra content after the first value should still fail the conversion. A round trip through write should reproduce the fixed envelope fields.